In the topic list's click handler, each branch builds its launch intent in a local variable named `v`. In Android code that name normally means a View, so a reader skims it as the wrong kind of object. Each branch also copies the adapter label into a throwaway `remvalue` string before putting it on the intent. I want these branches to read clearly, using a descriptive intent name and no extra temporary. Behaviour must not change: the same detail screen opens with the same "id", "url" and "value" extras for every topic. The sibling topic screens should get the same cleanup so they stay consistent.

The listener compares `selected` against twelve topic labels. Each matching branch creates an Intent from `TeamBuilding.this` to `DetailActivity` and puts three extras on it. "id" is the list `position`. "url" points at `file:///android_asset/team_building/N.htm`, with N from 1 to 12. "value" is the label read back through `adapter.getItem(position)` and cast to String. The branch then calls `startActivity`. The labels are distinct, so at most one branch fires per tap.

The problem is readability, not correctness. The intent is held in `v`, and in a click callback readers expect that name to be a View. The label is also routed through `remvalue`, which is used exactly once on the next line. Twelve branches repeat this pattern, so the noise adds up. The sibling `SupplyChainManagement` screen has the same shape and is being tidied the same way. I'll keep the style consistent across these screens.

I'll rename `v` to `intent` and pass `(String) adapter.getItem(position)` straight into `putExtra("value", ...)`. The code also invites a bigger refactor. The branches differ only in the label and the page number, so a lookup from label to page, or building the URL from the position, would collapse all twelve blocks into one. I'm choosing not to do that here. The existing comments describe the per-label design: only one branch matches a label, and a new topic needs an array entry, a matching branch and its asset file. Deriving the URL from the position would quietly tie page numbers to list order. That is a behavioural assumption, and I don't want it hidden inside a rename. A mechanical rename is easy to review and carries no risk to which page opens for which row.

On edge cases, the cast and the `getItem` call stay where they are, so the order of evaluation is effectively unchanged. Previously the label was read into `remvalue` after the "url" extra was set and before "value" was set. Now it is read inline, at the same point. If `getItem` ever returned a non-String, the ClassCastException would still occur at the same point in the branch. Nothing else in the method refers to `v` or `remvalue`, since both were block-local, so renaming them can't collide with an outer variable. I should still check that nothing in the enclosing listener, such as its parameters, is already named `intent`, because a local of that name would then fail to compile. The parameter is probably the conventional `view`, which this rename doesn't touch; it cannot be `v`, since the old local `Intent v` would not have compiled next to it.

Nothing outside these branches needs to change. The extras keep their keys and values, so `DetailActivity` reads them exactly as before. The asset paths are untouched, and the comment about `team_building/1.htm` having to be packaged still holds. The other topic activities, starting with `SupplyChainManagement`, get the same edit so the pattern matches everywhere.

A test should check the behaviour: tapping each row launches `DetailActivity` with the expected extras. "id" should equal the row position. "url" should be `file:///android_asset/team_building/` followed by the right page number, with the first row opening 1.htm and the final row, index 11, opening 12.htm. "value" should equal the tapped label. A Robolectric-style check of the next started intent for each label would catch a mistyped URL, which is the easiest slip to make when editing twelve near-identical blocks.